The ImageBank.loadBytes method works out the start and end of an entry range by repeating the same "19 + entry * 4 + part" index arithmetic inline for each field. This makes the bank's record layout hard to read and easy to get wrong. The lookup should state that layout once, with identical results.

Right now loadBytes reads the bank file and computes `from` as the two-byte value at 19 + entry*4 + 2. It then computes a `last` index, 19 + (entry+count-1)*4, and sets `to` as the value at last+2 plus the value at last. The header is 19 bytes, then one four-byte record per entry: length at part 0, offset at part 2. That layout is encoded by hand three times, and `last` is a byte position rather than an entry number, which is confusing. I'll add a small private static helper that takes an entry number and a part, does the arithmetic once and calls bytesToInt. `last` then becomes an entry index.

The behaviour must not change. `from` is the first entry's offset. `to` is the last entry's offset plus its length. Count of 1 still means last equals entry. The builder side is being tidied too with a shared little-endian put, so the writer and reader should still agree on byte order. A test should load a multi-entry range and a single entry and compare the bytes against the values expected from the old arithmetic.